The tests hardcode the notification id 12352345 wherever they post, look up or assert on the battery notification. That duplicates a value the app owns. If the app's id ever changes, the tests could keep passing or fail for the wrong reason. The tests should follow the app's own notification id.

In MainScreenTest the notification-toggle test posts a dummy Notification under the literal 12352345. It clicks btn_noti and then asserts that getNotification(12352345) is null, expecting the click to cancel it. WidgetTest repeats the same literal when it checks the notification that BatteryService builds for noti_extra, and again in the widget2 test. These checks only mean something if the literal matches the id the app uses. If the app's id changes, the cancel assertion could fail just because nothing was ever posted under the app's real id.

I'll refer to the app's id as BatteryAppWidget.NOTI_ID in both test classes. I considered a test-local constant, but that would still duplicate the value. Referencing the app's id keeps the tests tied to production. I still need to confirm that BatteryAppWidget exposes this id and that the service posts with it. The assertions themselves stay the same: the notification is posted, then cleared on toggle-off, and BatteryService is stopped.